SetBalanceRequest, like several other request and collector classes, is written against local look-alike types (a custom continuation type, an empty-result object, a preconditions helper for null checks) rather than the standard Kotlin runtime types. That means it does not fit Kotlin's suspend-call convention, so it cannot interoperate with real coroutine callers. It should use the standard Kotlin coroutine, Unit and null-check types, and behave as before.

Right now SetBalanceRequest.call takes a Continuation2<? super EmptyResult> and returns EmptyResult.INSTANCE once the PUT completes without suspending. The constructor checks context and accountNumber with Preconditions.checkNotNullParameter. Other classes in the codebase already move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics. While this class keeps the custom types, a Kotlin caller that suspends on it and expects Unit gets an unrelated object back. So I switch the continuation parameter to Continuation<? super Unit>, return Unit.INSTANCE, and move the two parameter checks to Intrinsics. The null checks keep the same names, so the message text stays as it was.

I leave Preconditions.executeRequest in place, since it is the request helper and not the null-check utility. The import stays for it. I still need to confirm that its signature accepts a standard Continuation, and probably change it in step with this. The suspension-marker early return must keep passing the marker through unchanged. Only the completed path changes what it returns. Callers of call need a look too, in case any of them compare against EmptyResult. A test should check three things: a non-suspending completion returns Unit.INSTANCE, a suspended result passes through as the same object, and null constructor arguments fail with the parameter names.